The online payment screen's binding does not line up with its view model. It reads credit charges, UPI visibility and net amount visibility as plain fields, and it does not track what the screen actually depends on. The credit label should be disabled while a payment is processing. The UPI-related views should show when UPI is selected, and the debit label should show when net banking is selected. Until the binding reads the view model's real state, the screen can't build or behave correctly.

Today `executeBindings` reads `observable.creditCharges`, `observable.upiVisibility` and `observable.netAmountVisibility` directly as fields. The first goes to `CalendarBindingAdapter.bindBooleanState` on `textCreditLabel`. The other two go through `ViewDataBinding.safeUnbox` to pick a visible or gone branch. UPI sets 0x200 or 0x100 and drives `checkboxEmail` and `convenienceChargesLayout`. Net banking sets 0x80 or 0x40 and drives `textDebitLabel`. The same kind of field access is being moved to accessors in the other bindings, such as `getActivity()`, `getReason()` and `getHidden()`. So these fields are probably not reachable on the observable, and their names don't match its state. The state the screen needs is exposed as `isProcessing()`, `isUpiChecked()` and `isNetBankingChecked()`. I'll read those instead.

The credit label carries a processing flag, so the state it reflects is disabled, not a generic boolean. That means `bindDisabledState` fits better than `bindBooleanState`. I still need to confirm that `bindDisabledState` exists in `CalendarBindingAdapter` with a view-and-boolean signature. I'm keeping the dirty-flag masks 0x26, 0x32 and 0x2a as they are, so each value still refreshes on the same invalidations as before.

A null observable is an edge case. For UPI and net banking, `safeUnbox(null)` yields false, which takes the 0x100 and 0x40 branches. For the credit label, the value simply stays at its initial value, presumably false. The "read observable.creditCharges" style comments go stale with this change and should be updated. A test should check three things. Toggling processing flips the credit label's disabled state. Checking UPI shows or hides `checkboxEmail` and `convenienceChargesLayout` together. Checking net banking controls `textDebitLabel`. It should also cover the null observable.